The Robolectric tests for the course day page each carry their own private copies of the same small helpers. These cover finding a chapter row in the chapter list, reading a TextView's text, reading the latest toast, and driving the web bridge. Each test also repeats its own wait for the list to fill and for the download overlay to go away. The copies have already drifted apart; one toast reader handles a missing toast and another does not. The tests should share one set of helpers, so that opening a day and reading its chapters works the same way everywhere.

In the game link test, openTheDay opens the day with app.openDay(main, "认识数字"). It then takes the RecyclerView course_chapter_listview and waits until it has five children and the download_view is no longer shown. A private chapter(position) method gets a child row from that same list, and action() casts its chapter_action view to TextView to read the text. CourseDetailTest has near-identical static chapter, text and toast helpers. WebPagesTest and CoursePageWebTest use their own RecyclerView lookups as well, and WebPagesTest borrows pageCalls from CoursePageWebTest. So one test class depends on another's package-private helper.

The fix is to move these helpers into AppRule as static methods, so that chapter(page, position), text(view, id), toast() and pageCalls are imported from there. CoursePageWebTest already calls app.openDay(main, "认识数字", 5), which takes the expected row count. I switch this test to that form and drop its own list wait. In WebPagesTest the wait shrinks to the extra schoolActivity condition, which stays in the test. Whether the three-argument openDay also waits out download_view needs a check. This test used to wait for that explicitly, and CourseDetailTest is also dropping a download_view wait. If openDay does not cover it, chapter clicks could hit the overlay.

Here, `chapter` becomes a static import taking the page. action() becomes text(chapter(page, position), R.id.chapter_action), and the performClick in the exam test goes through chapter(page, 3). The imports for View, RecyclerView and shown drop out, and the TextView import stays because the game activity's handed label is still read directly. The existing assertions in the file, such as action(3) being "去学习" and the stored record bytes, stay as they are. They are the check that the shared helpers behave the same as the local ones did.